After the system recreates the wallet screen, for example on rotation, the balance amounts stop appearing. The restored wallet detail pages have no way to report the amounts they load, so the screen stays blank. The wallet should still show the balance after recreation.

WalletDetailFragment only reports amounts through mOnCallback, and that callback is set only in newInstance. It is a plain field, so it does not survive recreation; the type survives because it is in the arguments. When the activity is recreated, WalletActivity builds fresh fragments with callbacks. The ViewPager, however, shows the fragments the FragmentManager restored, and those have a null mOnCallback. The null check suppresses the update, so the amounts are never reported. I fix this in WalletActivity and leave the fragment's logic alone. Storing a callback in arguments isn't possible, and having the fragment fetch its host through getActivity would bind it to one activity.

After building the list, I look up each restored page by the pager's "android:switcher:<id>:<position>" tag. If the page is a WalletDetailFragment, I copy the new fragment's callback onto it and put the restored fragment into the list in that slot. Positions matter, since tabs depend on order. In this file only the comments change, describing the new arrangement. The test should recreate the wallet activity and check that the balance is still shown.